The body classes keep their on-screen renderable in a field called `texture` and expose it through `getTexture()`, but the object is a sprite that gets attached to scene layers and physics connectors. The naming misleads readers. Callers should get this object through `getSprite()`.

In FilteredBody, `setRenderer(c)` stores its argument in a `texture` field and `getTexture()` hands it back. PlayLevel attaches that same object to the hinge layer and detaches it from that layer when a removable hinge is deleted. SpriteBody and TexturedBody follow the same pattern, and their objects are likewise added to layers, with SpriteBody's also passed to physics connectors. So "texture" is the wrong word. It suggests the image data, when the value is the scene entity itself, and that confusion invites mistakes around removal and connector setup.

I'll rename the field, parameter and accessor to `sprite`/`getSprite()` in all three body classes together, and update the `setRenderer` comments. `setRenderer` keeps its name because it overloads BaseBody's method, and renaming it would break that overload. I'm not keeping a deprecated `getTexture()` alias, since every caller is inside the project. All call sites have to move: PlayLevel, CollisionCheckTask, PlayLevelScene and PhysicsTest, plus probably others that still need a look. Behaviour does not change, so the existing physics test, updated to use `getSprite()`, should still pass.